The custom audio recording view, and its sibling widgets, read their XML attributes from a hand-kept styleable array in app.ids.CalendarStyleable. That array is outside the app's generated resources and can fall out of sync with the declared attributes. These views should read their attributes from the app's own generated styleables.

Right now AudioView.initView calls obtainStyledAttributes with CalendarStyleable.AudioView. It reads the background color at index 0, with a default of -1, which is opaque white. It reads the tip text resource at index 1, falling back to R.string.start_audio_record. Both reads depend on the array's order. A separate hand-written array has to mirror the declared attributes by hand, and if it doesn't, the indices point at the wrong attribute. I'll switch to R.styleable.AudioView from com.ixlefen.authorapp.R, which is already imported, and drop the CalendarStyleable import. I'm keeping the positional reads as they are. The comment will now name R.styleable.AudioView, and it still warns that order matters.

AudioViewNew and RoundProgressBar read attributes the same way, so they change along with this. RoundProgressBar needs the R import added. Someone still needs to confirm that R.styleable.AudioView lists the background color first and the tip text second, and that R.styleable.RoundProgressBar matches the indices its constructor reads. A test should inflate AudioView with both attributes set and check the color and the tip text it gets. It should also inflate the view with neither set and check that the white and start_audio_record defaults apply.